DamageAttribute's switch methods throw an exception type whose name, k_2, tells a reader nothing, and its Companion takes a marker typed K4.h_2. This should use the standard Kotlin runtime types that say what they mean, as the other enums are being brought in line, so that stack traces and the code read clearly.

Today DamageAttribute imports w4.k_2 and throws it from the default branch of its three switch methods, including isCountBased. The isCountBased doc comment also names k_2 as what a constant without a case throws. The Companion's synthetic constructor takes a K4.h_2 marker and ignores it beyond calling this(). The behaviour is what we want: an unhandled constant should fail loudly. Only the names are the problem, because the unclear identifiers hide the intent. EffectMode, CountUnit, EffectCategory, Attribute and DamageCalculator get the same treatment. So I replace k_2 with kotlin.NoWhenBranchMatchedException throughout, fix the import and the comment, and type the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker.

I use the full qualified name on the constructor parameter because only the exception is imported at the top. I don't add a catch-all return instead of throwing, since the other switches keep the throw as well. Callers that catch k_2 by name, or pass h_2 to the Companion, need a look across the project. A test should confirm that every constant returns from isCountBased and the other switch methods without throwing.